In the live class, a picture the teacher posts to the room chat is named only by its file id. The chat does not yet follow through on that and show the picture: its URLs have to be fetched before it can appear. The wanted outcome is that after the classmates' text messages, the teacher's picture arrives in order. It should show in its own bubble with a working thumbnail and full picture URL, so students actually see what the teacher shared.

Today ReliablePullTest only checks that the two classmates' lines, "老师好" and "我准备好了", are pulled into session.chatViewController in order at positions before and before + 1. Job 33 needs the chat to go further: a third message from the teacher is an image known by file id alone. Its bubble must ask for the picture's URLs, through what I take to be a Picture request, and then take them once the thumbnail is shown. The server side probably has to answer that request, and the image bubble has to fill in thumbPicUrl and picUrl from the reply. That part still needs a look in the chat item code.

I am extending the existing test rather than writing a new one, because the picture comes through the same reliable pull right after the text. The test should wait for the count to reach before + 3 and check that the item at before + 2 is an ImageItem. Since the URL fetch is asynchronous, it should wait until thumbPicUrl is non-null and starts with "http", then check that picUrl also starts with "http".